The authentication activity handles several failure paths carelessly. When the SDK is not initialized, onCreate reports error -5 but leaves the activity open, with no model assets set up. When no user ID is available, setup continues past the error unless a callback is registered. A missing camera view ID crashes if no callback is set. An exception while checking enrollment is reported and then setup carries on anyway. Each failure should report once, if a callback exists, and then stop cleanly.

In onCreate, when EzBioSDK.isSDKInitialized() is false, the code calls super.onCreate, notifies authCallback with -5 and returns. The comment even says the activity is not finished, so the user is left on a half-built screen. I want to call this.finish() before returning and update the comment to match. The parameter-building code has three similar gaps. For a null userId, the early return null sits inside the authCallback != null block, so with no callback the code logs, then goes on to "Got [null] user" and keeps building params. I'll move the return out of that if. In the cameraViewId == -1 branch, authCallback is called without a null check, unlike every other call site, so it can throw a NullPointerException. I'll guard it the same way the others are guarded. In the catch block around the enrollment check, the code prints the stack trace and sends -9, then falls through. It should return null like the other error exits.

I'm choosing to return null rather than throw because the callers of this builder probably already treat null as "abort". That still needs a quick look to confirm. Tests should cover each path both with and without a registered callback. With no SDK init, the activity finishes and the callback gets -5 exactly once. A null userId returns null even with no callback. A missing CAMERA_VIEW_ID gives -9, or no crash when there is no callback. An enrollment exception gives a null result after -9.